Many classes compare values with `Intrinsics.b(...)`, a call with an unclear name that is never imported, so these files do not resolve it properly. Equality checks should go through Kotlin's real null-safe equality helper under its standard name. That lets the classes compile and keeps the equality semantics readable.

Today the static block of TextAlignments walks the alignment values. It picks out ALIGN_LEFT and ALIGN_RIGHT by comparing `name()` strings with `Intrinsics.b`, but the file imports only `android.text.Layout`. The other equals methods have the same unresolved `Intrinsics.b`: k27, FailureResult, NavigationKey, TopBarEntity and the rest. The intent is plainly a null-safe equality test. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is exactly that, and it is what Kotlin's own data-class equality uses. So I will import it explicitly and call `areEqual` rather than write a local helper or switch to `Objects.equals`. Staying on the Kotlin runtime matches the rest of the code's conventions.

Behaviour should not change. Null on either side is still handled without a throw, and the `.equals` calls on fields already known to be non-null stay as they are. Every file that uses `Intrinsics` needs the import, including files not yet examined, so I still need to search the project for any leftover `Intrinsics.b`. A test should check that LEFT_ALIGNMENT resolves to the ALIGN_LEFT value. It should also check that equals on a class with a nullable field, such as HomeQuickTile's subtitle, treats two nulls as equal and null versus a value as unequal.